The stock transfer servlet holds the destination warehouse's name in a local variable called `dWarehoue`. The name is misspelled and hard to read. The value feeds the "source equals destination" error, the activity log message and the success notice. Anyone reading or searching the code for the destination warehouse has trouble finding it or understanding what it holds. I want the variable to have a clear, correctly spelled name that says it is the destination warehouse's name. Behaviour, messages and output stay exactly as they are. This is part of a wider cleanup of unclear local names across the servlets.

In the transfer path, the servlet runs a query for the destination warehouse and reads the row into `rswd`. It pulls two columns into locals: `Name` goes into `dWarehoue`, and `OfficeLocation` goes into `locationd`. `dWarehoue` is then used in three places. The first is the exception thrown when the source `WID` equals `pWIDID`. The second is the `activitymsg` string that goes to `logActivity` and `notifyUsers`. The third is the HTML notice set through `user.setNotice`. Nothing is wrong at runtime. The problem is only that the identifier is a typo of "warehouse" and gives no hint that it is the destination's name rather than an ID or a row.

I'll rename it to `destWarehouseName`. That states both the role, destination, and the content, the name string. The surrounding code already puts the `pWIDID` ID next to it in the messages, so spelling out "Name" keeps the two from being confused. I'm leaving the declaration and assignment pattern alone: initialise to an empty string, then assign from `rswd.getString("Name")`. Folding them into one statement would be tidier, but it goes beyond a pure rename, and I want this change to be trivially reviewable.

`locationd` has the same problem. I'm leaving it as is here to keep the change narrow, and it can get the same treatment later. The sibling cleanups in other servlets follow the same rule: one confusing local per spot. Examples are `ves_return`, `acia`, `ConnSub2`/`connSub2` and `isses`. I'll keep to that pattern rather than sweep the whole method.

The risk in a rename like this is missing an occurrence, or catching a similarly named identifier by mistake. The local is scoped inside the block after `rswd.next()`, so the compiler will flag any use I miss. I'll still search the method for `dWarehoue` to confirm there are exactly the five references: the declaration, the assignment, the exception text and the two message strings. None of the string literals contain the old name, so no user-facing text changes. The concatenation order stays byte-for-byte the same, and so do the spacing, the `<br/>` placement and the "Print" link.

No behaviour changes, so there isn't a new test to write. If there is coverage of the transfer flow, it should pin down three things. First, the same-warehouse case still throws with the destination name in the message. Second, the activity message passed to `logActivity`/`notifyUsers` still ends with the pattern `ID:<pWIDID> <name> of <location label> <location>`. Third, the notice still contains the destination name before `<br/> of`. A successful compile, plus these assertions if they already exist, is enough to show the rename is safe.